The generated binding classes for our layouts, such as the consultation detail view, find their child views through `c_2.v`, a helper with an unclear name. It lives in the `com.bumptech.glide` package, so every binding depends on an image-loading library just to locate views by id. That is fragile and confusing. Any change to that dependency could break view binding across the app. The bindings should use the standard view-binding lookup that Android provides. Behaviour must not change: the same views are bound, lookups run in the same order, and the same missing-id errors are reported.

Today each binding's `bind` method sets `id` to a resource id, such as `R.id.ivExpand` or `R.id.tvConsultationDate`, and calls `c_2.v(id, rootView)`. It casts the result to the field type, and if the result is null it breaks out of the `missingId` block. The code after that block uses `id` to report which view was absent. In this class the order runs from `ivExpand` through the text views and `viewConsultationDetail` to `viewExpandableTop`. `viewExpandableTop` stays an uncast `View`. The only thing wrong is where the lookup comes from. It is imported from `com.bumptech.glide`, the package of an image library that has nothing to do with view binding. That couples every generated binding to that library for no good reason.

The clean fix is the AndroidX helper that view binding itself provides, `ViewBindings.findChildViewById`. I replace the import and swap each call. Its parameters are the other way round, root first and then id, so I must flip the arguments at every call site rather than only rename the method. I keep everything else the same:
- the casts,
- the null checks,
- the `break missingId` flow,
- the order of lookups.

That way the reported id and any ClassCastException behave exactly as before. I could add a small local wrapper with the old signature, but that only keeps an odd indirection alive. Calling the library directly is clearer and matches what generated bindings normally look like.

This applies to every binding that imports `c_2`, not just this one. Other bindings do the same lookups in the same way, among them the practicing list, report fragment and dialog bindings. Some use nested `if` blocks instead of a labelled break, and those need the same argument flip. `LayoutPracticingListBinding` also has a doc comment that mentions `c_2.v`, and I update its wording. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else in the project uses `c_2` and so must keep it.

I expect the new helper to return null for an absent child, the same way the old helper did. A test should pin down these cases:
- Binding a fully inflated layout fills every field.
- Removing one child id makes the NullPointerException name that id.
- When several ids are absent, the reported one follows the documented order. For this class, that is `ivExpand` if it is among them, or otherwise the first absent id in the sequence.
- A view of an unexpected type under `viewExpandableTop` is still accepted.